MyFamilyDetailResultBean implements Serializable, but its nested DataBean, FamilyInfoBean, BabyListBean and FamilyMemberListBean classes do not. Serializing the detail result, for example to pass it in an Intent extra or Bundle, fails on those fields. The whole object graph should serialize cleanly.

The outer MyFamilyDetailResultBean already declares Serializable, but Java serialization walks every non-transient field. The outer bean holds a DataBean, which in turn holds a FamilyInfoBean and lists of BabyListBean and FamilyMemberListBean. None of those nested static classes declares Serializable, so writing the object throws NotSerializableException as soon as it reaches the data payload. The marker on the outer class is effectively useless right now.

The simplest fix is to add implements Serializable to each of the four nested classes. Marking the fields transient would lose the data, and switching to Parcelable would mean far more code and would change what callers pass around. The fields visible here are ints and Strings, which serialize fine. I still need to check the remaining fields and list element types in these classes. A test should serialize a fully populated instance, with non-empty baby and member lists, through an ObjectOutputStream, read it back, and check that the values survive. A null list should also work.